The offer-editing screen no longer compiles against the current shared classes it uses. The custom spec edit text's getText() can now return null, so the rate fields' emptiness checks fail to compile. The check-list popup wants a mutable list. The offer bean's share flag is now exposed under a different property name. The screen should build again and behave as it did: an empty or missing rate is treated as empty, the selection popup opens with the right item preselected, and choosing order sharing still marks the offer as shared.

Right now the two rate blocks call isNotEmpty() directly on getCustomSpecEditNewText().getText(). That getter now yields a nullable value, so the call no longer type-checks. I make the call null-safe and compare the result with true. A null text then counts as empty and skips the BigDecimal rounding comparison, the same path an empty string takes. That matters because handing a null to BigDecimal would throw. In that branch I keep the existing HALF_UP rounding and the reset-to-"1" logic exactly as they are.

CheckListPopup's constructor probably takes a MutableList now, while the local list here is read-only. I could retype the list at its source, but that would ripple into every other caller that builds it. So I pass list.toMutableList() here instead. The index still comes from list.indexOf(text) on the original list, and the copy keeps the same order, so the preselected position is unchanged. The share flag on offerBean now reads as isShare, which is the usual Kotlin form for a boolean property named that way. Both save paths, the formula branch and the plain branch, assign it only when orderSharingText is non-empty. An empty selection still leaves the flag alone, so the "only ever set to true" behaviour stays.

Other screens need the same kind of fixes. Store view-model and adapter setters become property assignments, LinearSpacingItemDecoration needs requireContext(), and the shield-reason popup takes new named parameters. I still need to look for any remaining callers of share or the old getText() contract elsewhere. A test should check three things. A null or empty rate text must not reach the BigDecimal comparison. Selecting order sharing must set isShare on the saved offer. The popup must open with the current text's index selected.